Several query helpers in EntryData leave their database cursors open. Some return early when nothing matches, and others walk to the end of the results and then return. The duplicate-entry check also returns without releasing its cursor. In a long session, or in a test run with many entries, these open cursors pile up, hold resources and can trigger leak warnings. Every read in this class should release its cursor on all exit paths, including the "nothing found" ones, and callers should see no change in what the helpers return.

Right now the helper that finds the latest date with average hours above zero queries with a DESC LIMIT 1 order. When moveToFirst fails it returns null and leaves the cursor open. The average-hours lookup does the same on its no-match path, where it returns 0. Four counting and summing helpers loop with moveToNext until the end and then return counter or sum without closing anything. The check for an identical entry returns cursor.getCount() > 0 straight from the query, so that cursor is never closed either. The cause is the same everywhere: the code returns before any close, or has no close at all.

I close each cursor right before it returns. In the early-exit branches I close before returning null or 0. In the loop helpers I close after the loop. In the duplicate check I first store the count result in a local boolean, then close, then return it. A try/finally in each method would be tidier, but these are short straight-line methods and the rest of the codebase already closes cursors explicitly. The upgrade routines are being brought into line with that same explicit style, so I match it. I still need to check that the success paths of the first two helpers already close after reading the value. The early returns are the branches that clearly miss it.

Return values and query conditions stay exactly as they are, including the comments about real-to-text comparison. A test should run these helpers against both an empty table and a populated one. It should check that null, 0 and false results still come back unchanged when nothing matches, and that counts and sums are unaffected.